Tapping an address in the address list should open the address edit screen with that address passed along. The extra currently goes in with a forced Serializable cast and an import used only for that cast. The extra should go in with the address model's own type, so opening an existing address works and the code is cleaner.

In onBindViewHolder, the row click listener starts AddressDataActivity with the token, isAdd set to false, and list.get(position) under the "address" key. That value is cast to Serializable, and this is the only reason java.io.Serializable is imported. The cast forces the Serializable overload of putExtra. If the element type of list is not Serializable, probably because it is Parcelable, the cast fails at runtime with a ClassCastException when a row is tapped. If the type is Serializable, the cast does nothing useful. Either way I want the compiler to pick the overload from the element's static type, so I drop the cast and the unused import.

One edge case: if the model implements both Parcelable and Serializable, the call without a cast becomes ambiguous and will not compile, so I need to check which interface the model implements. I also still need to look at AddressDataActivity. It has to read "address" with the getter that matches, getParcelableExtra or getSerializableExtra, or it will get null. A test should tap an existing row and check that the edit screen receives the same address, with isAdd false.